The URL de-privatizing code only works when the application is deployed under a context path. With a URL like scheme://host/ctx/proxy/ENCRYPTED/..., it finds and decrypts the encrypted segment. When the application is deployed at the root (scheme://host/proxy/ENCRYPTED/...), the encrypted segment sits one position earlier. It is then skipped instead of decrypted, and the rebuilt URL is wrong. Both layouts should resolve correctly, and existing context-path URLs should behave exactly as they do now.

Both methods here work the same way. They cut the "proxy/" segment out of the URL when indexOf("proxy") is greater than 0, then split the rest on "/". The loop keeps index 0 and 1, drops index 2 and 3 (host and context), and decrypts index 4. Those positions are fixed. With a context path, index 4 is the encrypted token. At root deployment the token lands at index 3, so it is thrown away as if it were a context path, and nothing useful gets decrypted. The positions need to come from the URL itself, not from an assumed depth.

The text before "proxy" already tells me where the token is. Splitting "scheme://host/ctx/" on "/" gives four elements, because Java's split drops the trailing empty string. Splitting "scheme://host/" gives three. So previous.split("/").length is exactly the index the token moves to once "proxy/" is removed. I'll use that as enIndex and have the loop keep i<2 or i>=enIndex, decrypting at enIndex. Without "proxy", enIndex defaults to 4, so those URLs skip 2 and 3 and decrypt 4 just as before. The sibling utility in the other module, which keeps "proxy" in the split, needs the matching change: find the "proxy" element and decrypt the element after it. A test should cover both the root and context-path URLs through each method and confirm that the decrypted result and rebuilt URL match.